The video screen misbehaves after repeated use. A local scan fills the shared thumbnail, image, time and size lists from a background thread while the UI may be reading them. A second refresh or second remote delete starts from stale counters. A download under the size limit passes the wrong value. An empty or malformed reply from the "already uploaded" check crashes the app or leaves the upload progress dialog spinning. I want the screen to stay consistent on every refresh, scan and delete, and a bad server reply to close the dialog quietly instead of crashing.

Right now the scanning runnable builds its results straight into the fragment's fields. It fills the order maps and then the currentThumbImageList, currentBigImageList, currentImageTimeList and currentSizeList, all on the worker thread. When it finishes it sends SCAN_LOCAL_FILE_FINISH. The adapter and the click handlers read those same lists on the main thread, so a scan running while the user taps or scrolls can change a list mid-read. A rescan can also leave the lists half-built.

My fix is to give the runnable its own local maps and lists with the same names. The scanning body then fills private copies and stays as it is. When the scan is done, I post a runnable to mHandler that hands the copies to a small setter. The setter clears each field list and copies in the new contents on the main thread. I post this before sending SCAN_LOCAL_FILE_FINISH. Both go through the same handler queue, so the lists are replaced before the finish handling runs. Wrapping each write in synchronized would be the other option, but the readers are UI code that never locks, so handing the data over on the main thread is the cleaner choice. Shadowing the field names is deliberate so the loop body needs no edits. I still need to confirm that nothing inside the scan reads the fields expecting earlier contents, and that the empty-scan branch can safely leave the old lists in place.

The list refresh reads pages 1 through totalPage and counts them in pageNum, but nothing resets that count when a new refresh starts. A second refresh therefore starts from a stale value and can stop early or miss its completion check. I reset pageNum to 0 just before getVideoTime() kicks off the chain. The remote delete has the same problem. deleteNum counts finished delete requests across picNameList, so I reset it to 0 alongside isDeleteEnable = false before the loop.

In the single-download branch, the one where sizeReal is not above 500, the code calls downLoad(map, null, sizeReal). The size is already checked before that call, and the third parameter probably isn't meant to carry it. It looks more like an offset or a mode value that should be 0 for a fresh download. I'll pass 0, but I still need to check the downLoad signature and its other callers to be sure 0 is the intended value.

The "already uploaded" callback parses checkString with Gson and then calls checkCallBack.getStatus(). Gson returns null for an empty or blank body, which gives a NullPointerException. A malformed body makes Gson throw JsonSyntaxException, and the existing catch only handles org.json's JSONException, so that escapes too. In both cases mUploadProgress stays on screen. I'll add a null check that dismisses the dialog and returns. I'll also widen the catch to a multi-catch with Gson's JsonParseException, which covers JsonSyntaxException, and import it.

Tests should pin down four things. After a scan, the four field lists match the scanned files and are only written on the main thread. Two consecutive refreshes each request every page and complete. Two consecutive remote deletes each reach their completion state. The upload check, given an empty string or an invalid JSON string, dismisses the progress dialog and does not throw.